BannerToast exposes its dismiss listener and spring as fields C and D, and its hide and show helpers as static methods B and C. Callers such as the live broadcast timer, the live reel holder, the paused toast holder and the banner event listener cannot tell from these names what a call does. Give the fields and helpers descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Right now BannerToast keeps a public ToastDismissListener in a field called C and a final Spring in a field called D. The static B(toast) cancels the pending hideRunnable and sets the spring's end value to 0. The static C(toast, autoHide) cancels the runnable, makes the view visible, sets the end value to 1, and when autoHide is true posts the runnable after AUTO_HIDE_MILLIS. Having a field C next to a static method C makes this worse. I will rename the fields to dismissListener and spring and the methods to hide and show. The meaning of each is plain from its comment and body. The hideRunnable will call hide.

This is a rename only. I keep the static signatures and public fields instead of turning them into instance methods, so the other files need only name swaps. Those are LiveBroadcastTimer, LiveReelHolder, PausedToastHolder and BannerToastListener. Other places that use these members probably need the same update. I will search the whole project, because a missed reference would fail to compile. Some callers call hide and then set the spring's end value to 0 again. That is redundant, but I leave it alone. A test should check that show with autoHide posts a hide after the delay, that show without it does not, and that hide drives the end value to 0.